ChannelOrderViewModel no longer compiles. The event-holder type it uses from app.request is now exposed under a different name, and MapValueReader now lives in a single shared package instead of several. The view model should build against the current names without any change in how channel order or the save button state behaves.

Right now ChannelOrderViewModel imports EventChannel from app.request and MapValueReader from app.config. It uses EventChannel twice: for channelListState, which holds the list of ChannelOrderSectionItem set after each load, and for saveEnabledState, which is seeded with saveEnabledLazy.value. The same holder type is now called Z_2; why it has that name is unclear to me, but it is the name the other call sites use. MapValueReader is now imported from app.json everywhere. I will switch both imports and both constructor calls here. I won't add a local alias for the old name, because that would just keep two names for one type alive.

ChannelOrderSectionItem now expects a Z_2<Boolean> for its edit-mode stream, so this file has to move to the new name at the same time as that class. Where other files read the holder, getData has become getValue. Any similar reads in this view model probably need the same rename, and I still need to check them. A test should confirm that saveEnabledState still starts from the reorder permission and that channelListState is still filled after a load.